In the cart screen, the delivery charge does not follow the item total. When the user changes quantities and the total moves into a different charge range, the old charge stays on screen. The grand total, and the amount paid at checkout, are then wrong. The delivery charge should always match the range that holds the current item total.

The method that recomputes the cart sums each row into `amount`, writes it to `tv_item_total`, then builds the grand total from `amount` plus whatever `tv_delivery_charges` already shows. Nothing refreshes that charge when quantities change, so after a plus click it keeps the charge of the old range. The charge tiers are already stored in the session under "tcharges" as a JSON array with minimum_amount, maximum_amount and delivery_charges. I will walk that array right after the item total is set, and take the first range where amount is at least the minimum and at most the maximum. I will write its charge into `tv_delivery_charges` before the total is computed. If no range matches, the previous text stays. If parsing fails, I log it rather than crash.

The payment screen receives the total and, probably, should derive the delivery charge as that total minus the item total for the order request, so it needs a check there too. The cart test should check item total, charge and grand total together after a plus click moves the total into a new range. The checkout test should check that the wallet's paid_amount includes delivery.